The stored customer's flow, customerFlow, is wrapped in a helper from app.prefs whose purpose is unclear. Collectors should get the current domain Customer, or null when nobody is signed in, without repeated identical values, using plain readable flow behaviour.

Today customerFlow maps the parent's customerState to the domain Customer with toCustomer() and then hands the result to e_2.A from app.prefs. I cannot tell from its name what that call does. That is the real problem: the domain flow consumers observe depends on an opaque helper. I will drop the import and state the intent directly, with map followed by distinctUntilChanged. customerState is a StateFlow, so it already skips stored values that are equal. Still, two different stored customers can map to equal domain Customers, for example when they differ only in fields toCustomer ignores. Deduplicating after the map, not before, keeps downstream screens from redrawing for changes they cannot see.

This relies on the domain Customer having a meaningful equals, which probably means a data class. That still needs a look. Any other users of e_2 should be checked as well. A test should pin down three things. Saving the same customer twice through updateCustomer gives one emission. A change that only touches unmapped fields gives no new emission. A null state emits null. It should also check that a collector starts from the value read from the preference cache.